The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently, using forms such as i/obj/i2, paramInt/paramObject, n/object2 and var/data. The names should be uniform and descriptive across all bindings, so the code is easier to read and review.

DonationBinding's onFieldChange(int i, Object obj, int i2) always returns false. Its setVariable(int i, Object obj) accepts only variable id 55, which it casts to DonationsViewModel and passes to setButtonAction, and it reports every other id as unhandled. The behaviour is fine. The problem is that i, obj and i2 say nothing, and sibling bindings each use their own scheme. A few already use localFieldId and fieldId for onFieldChange, so I'm standardising on those, plus object for the middle argument and variableId and variable for setVariable.

This is purely a rename. The 55 check, the cast, the handled flag and the false return stay exactly as they are. The same rename goes into the other binding classes so that every override matches. No new behaviour needs a test. I'll rely on compilation and the existing tests to confirm that setVariable still routes id 55 and rejects the rest.